When a product in the Adapter1 list has no image path, its row should show the loading placeholder. Right now a recycled row can keep another product's picture, so the list shows the wrong image for that item. Rows without an image should look neutral and never show stale content.

In getView, Adapter1 sets up the NetworkImageView only when getImage() is neither null nor empty. In that case it sets the default and error resources and calls setImageUrl. In the other case it does nothing. Since the view may be a recycled one, the NetworkImageView probably keeps its earlier URL and bitmap. A product with no image then shows whatever the row last displayed. ThreeCategoryGvAdapter and HomeMoreLessonAdapter have the same gap and should get the same fix.

I'll add an else branch that sets image_loading as the default and calls setImageUrl(null, imageLoader). Calling setImageDrawable directly would not be enough, because the view would still hold the old URL, and a pending request could complete and overwrite the placeholder. Passing a null URL lets NetworkImageView drop its request and fall back to the default resource. A test should load a row that had an image, then bind an imageless item to it and assert that the drawable comes from image_loading.